The fragment code passes bare integer literals to Android APIs, such as a layout manager orientation of 0 and a visibility of 4. Readers have to lean on comments to decode them. These should read as the platform's named constants, so the intent is clear and mistakes are easier to spot.

In the filter adapter for NormalTypeFragment, the rvFilter list gets a LinearLayoutManager built with an orientation of 0 and reverseLayout false. The comment above it has to explain that 0 means horizontal. The same kind of magic number shows up elsewhere, for example setVisibility(4) in an animator callback, where the comment says 4 is INVISIBLE. Nothing is broken at runtime. The issue is that the literals hide intent and could drift from the comments.

I'll replace 0 with RecyclerView.HORIZONTAL. The constant has the same value, so behavior is unchanged. I prefer the RecyclerView constant to LinearLayoutManager.HORIZONTAL because the comment can then name it directly. I need to confirm RecyclerView is imported in this file, and I'll reword the comment so it no longer explains a raw number. The visibility call gets View.INVISIBLE plus the android.view.View import. There's no new logic to test beyond checking that the list still scrolls horizontally and builds cleanly.